The helper in ScreenUtils that this activity uses to read the screen's width and height seems to have been renamed as part of a wider cleanup. Other master/detail activities are moving to the new name at the same time. CreditAccountsMasterFragmentActivity still calls the old getScreenSize, so it needs to call the current helper instead. The landscape/portrait decisions must stay exactly as they are: which buttons show, whether the cancel controls appear, and how wide the credit accounts list pane is on tablets. This matters so the activity keeps building and behaving the same after the rename.

This activity decides its layout in several places by the same test. It calls ScreenUtils.getScreenSize(this), compares the width (index 0) against the height (index 1), maps the result to StateFlags.STATE_ON or STATE_OFF, and treats STATE_ON as landscape. A square screen falls to the portrait side because the comparison is a strict greater-than. The test drives three things. The first is whether portraitButtonsLayout is hidden and the payment plan buttons are set up. The second is how the cancel controls are handled depending on listOutput and canBeCancelFlag. The third, on tablets and again on configuration changes, is the width of the creditAccounts_fragment pane, which in landscape becomes three tenths of getWindowManager().getDefaultDisplay().getWidth().

The need is a name change, not a behaviour change. The sibling activities are switching their call sites to ScreenUtils.getDisplaySize. That includes AccountBalancesMasterFragmentActivity and AssetsDebtsMasterFragmentActivity, the latter also moving from StateFlags.LANDSCAPE/PORTRAIT to STATE_ON/STATE_OFF. This file is one of the remaining callers of getScreenSize. Every occurrence here needs to point at getDisplaySize: the two pairs in the button and cancel setup, the pair in the tablet width block, and the pair in the configuration-change handler. That is eight call sites in all. I will check ScreenUtils to confirm whether the old method is gone or only deprecated, but either way this file should follow the others.

I considered a few alternatives. One is a deprecated getScreenSize alias that forwards to the new method. That would spare this file, but it would keep two names for one thing, and the other activities are already being moved off the old name. Another is replacing the width/height comparison with getResources().getConfiguration().orientation. That is tempting, but it changes semantics: the square-counts-as-portrait rule comes from the explicit comparison and would not necessarily hold. A third is reading the size once per method instead of twice, since each else branch re-reads it and re-tests the opposite condition. I am leaving that structure alone. The goal is a mechanical rename that is easy to review next to the matching edits in the other activities.

The main thing to check is that getDisplaySize returns the same shape as before: a two-element int array with width first and height second, in pixels. If it swapped the order or measured something different, such as a usable area that excludes system bars, the orientation test could flip on near-square screens. Every branch here would then quietly pick the wrong layout. The StateFlags mapping in this file already uses STATE_ON/STATE_OFF, so nothing else changes in these conditions.

The pane width itself still comes from getDefaultDisplay().getWidth() and stays as it is. The comment noting that three tenths gives 576 px for the list pane stays valid only if that display width is unchanged, which it is, because that call is not touched. Other callers of getScreenSize elsewhere in the project probably need the same update, so I will search for remaining references once this file is done.

For tests, I want the orientation decision pinned for a width greater than the height, a width less than the height, and an equal width and height, with the equal case still treated as portrait. On a tablet in landscape, the credit accounts pane should get three tenths of the display width, both on first layout and after onConfigurationChanged. portraitButtonsLayout should be hidden in landscape, and the cancel-control handling should follow listOutput.canBeCancelFlag in both orientations exactly as before.